In the post editor, tapping the "add photo" tile opens the album picker, but the editor closes at the same moment. The pictures picked there never reach the post being written, and the user loses the draft. Tapping the tile should open the picker and leave the editor open underneath, so the chosen pictures appear in its image grid. The click handling should also stop depending on fixed numeric resource and animation ids, which silently stop matching the add tile when resources are regenerated. It should use the picker and adapter names the rest of the app now uses.

Right now `onItemClick` checks whether the tapped position is the add tile, which the adapter keeps in its list as the string "drawable://2130837778". If it is, the handler starts the picker with request code 1 and passes `CHOOSED_NUM` as the count already selected. It then calls `finish()` on the editor. The picker returns its picks with result code 1933 and the paths under "URI", and that result is addressed to the activity that started it. Because the editor has already finished, the result is lost. Any other tap sends the image URIs to the pager and finishes the editor. That branch also strips the placeholder from the adapter's own list, with the same hard-coded id.

The fix is to stop finishing the editor when it launches the picker, so the 1933 result comes back to it. I could copy what `TakePhotoActivity` does and start a fresh editor with the pictures in a bundle when the picker returns. But that throws away the current draft and the selection count. Keeping the editor alive means `applyPickedImages`, which reads "URI" and appends `file://` entries, can merge the picks into the existing list. I still need to check that the editor's result handling reacts to 1933 and ignores a cancelled return. Backing out of the picker returns nothing, and `applyPickedImages` now tolerates a null bundle or null path list, but only a cancel with no data should be a no-op.

In the same edit I'll build the placeholder string from `R.drawable.icon_addpic_unfocused` instead of the literal. That keeps it identical to what `PostTopicActivity` now adds and removes. I'll use `android.R.anim.fade_in` and `fade_out` in place of the raw transition numbers, and switch to the editor's `adapter.items` and the renamed picker class. A test should tap the add tile and assert that the editor is not finishing and that the started intent targets the picker with the current `CHOOSED_NUM`. It should then deliver 1933 with a "URI" list and check that the grid shows the new `file://` entries.